In `PrinterTypeItem.convert`, the CheckBox for each printer-type row sits in a local named `itemMothTv`. That name looks copied from some unrelated month list, and the "Tv" suffix suggests a TextView, but the view is a CheckBox from `R.id.item_printer_type`. Anyone reading or changing the check-state logic gets misled. The local should be named after what it holds, and the adapter should behave exactly as it does now.

Right now `convert` fetches the CheckBox with `helper.getView<CheckBox>(R.id.item_printer_type)` and stores it in `itemMothTv`. It then sets its text and decides the checked state. A rebound position reads that state back from `choices`. On first bind, a null or empty `paid` leaves the row unchecked; otherwise it is checked when one of the comma-split entries, parsed with `toInt`, equals the adapter position. After that it updates `choiceNum` and `choices` and attaches the checked-change listener. None of this behaviour is wrong. The problem is only the variable name, which says nothing about a CheckBox or printer types. I'll rename it to `itemPrinterType` so it matches the view id.

This is a pure local rename. It has to be applied at every use inside `convert`: the text assignment, each `isChecked` write, the `isChecked` test that updates `choices`, and the `setOnCheckedChangeListener` call. I'm leaving the logic untouched on purpose. That includes the `toInt` that throws on non-numeric entries, since fixing it would be a separate, behaviour-changing task. The name is local, so nothing outside this method or file needs updating. No new test is required.